Login and registration currently put the username, password and authcode into the query string of a GET request. That exposes credentials in URLs, where they can end up in logs or history. These forms should be sent to the server as a form-encoded POST body instead, and the response should still be handled as JSON the same way.

Network can only GET today. It opens a connection through open() with headers and a timeout, then reads the input stream. JsonRequestor always calls Network.get, so Login and Register have to append the URL-encoded credentials to the login_url and register_url query strings. I'm adding a POST alongside get that reuses open(), so headers and the timeout stay consistent. It sets doOutput, declares application/x-www-form-urlencoded, writes the form as UTF-8 bytes, closes the stream, and reads the response the same way get does. The caller already encodes each value with URLEncoder, so the method takes the form as a ready-made string rather than a map.

JsonRequestor gets an optional form. When it is null it keeps using GET, so other callers are unaffected. The error-JSON handling stays the same. Login and Register pass the parameters as the form. A test should check that the backend receives a POST with the body fields and no query string.